The exchange request method in PointsExchangeActivity names its direction argument "paramter", which is misspelled and says nothing about its meaning. It should be named for what it is, the exchange type (1 for points to cash, 0 for cash to points), so readers and callers understand it.

Today requestExchange takes an int called paramter and an amount string. The Javadoc explains that the int selects the direction: 1 turns points into cash and 0 turns cash into points. Inside the worker thread the value is sent as the "type" field of the POST params. So the value is the exchange type, but the name is both misspelled and vague, and you only learn its meaning from the comment.

I'll rename the parameter to type so it matches the request field it feeds. I'll update the @param tag in the Javadoc and the String.valueOf call in the Runnable together, since both refer to it. The parameter stays final because the anonymous Runnable captures it. Java callers pass arguments by position, so no call site needs to change. Behaviour is the same: the same uid, type and amount are posted. A quick build is the main check, and nothing new needs a test.